The L1 store header builds its "all stores" and "multiple stores" titles through a separate text-formatting helper. That adds an extra dependency for simple string substitution. The header text should come straight from the Android string resources with the header data's arguments filled in, and the text shown should not change.

Right now setHeaderData in L1HeaderView picks a string for each L1HeaderData case. For AllStoresHeaderData and MultipleStoresHeaderData it calls TextFormatter.format with the context, the resource id and l1HeaderData.args(). OtherHeaderData uses its own text(). These two cases are only plain resource formatting, so I can use context.getString(resId, *args) and drop the TextFormatter import. args() probably returns an array that can be spread into the varargs. If it returns a List or something else, I need to convert it first. I should also check whether TextFormatter did more than format, for example styling or returning a CharSequence with spans. If it did, that output would be lost.

The OtherHeaderData branch and the else branch that throws stay as they are. A test should set each of the two store header types with known arguments and assert that the text view shows the formatted resource string. This is most important for placeholder order and for counts in the multiple-stores case.